The main menu has no way for players to rate the app in the store, and there is no translated label for such an action. We want a rate button on the menu, shown only where the app's specific allows it for the current language, that opens the app's store page. Its label must be translated into every language the strings table already covers, in the same order as the other entries, so the button reads naturally everywhere the game is sold.

The strings class holds a static array of entries. Each entry is a key, such as BASE1:WON, then the translations joined by "|" in a fixed language order. Str.s looks a key up in a HashMap built from that array. The menu is about to gain a rate button labelled with Str.s( "BASE1:RATE" ). That key does not exist yet, so I need to add it next to the other BASE1 menu and score strings.

I follow the established format rather than putting the label in Android resources or in the specific. Every other menu label lives in this table, and lblScores.translate() shows the screen is re-translated in place when the language changes. A label kept outside the table would probably miss that path. The main care point is ordering. The translations must line up position by position with the neighbouring rows: Bulgarian first, then Portuguese, Czech, Danish, German, Greek, English and so on, ending with Hebrew and Hindi. One shift would mislabel every language after it. Some positions repeat a word, for example the two Portuguese slots and the two Оцени slots, and that matches how WON repeats "Gewonnen". I use imperative verbs to fit a button.

Apart from this entry, the menu code calls specific.canRate with the current language, builds the market:// intent, and a test clicks "Rate" in English. That test, using the literal text "Rate", checks the English position. I also want to count the separators so that this row has the same number of fields as its neighbours.